The capture pipeline wraps OpenCV geometry and type values in small in-house helpers (imagemath.CropBounds, cvcore.ImageSize, cvcore.MatTypes). The barcode scanner, OCR thread, camera config and boundary overlay all exchange crop regions through CropBounds. The maintainer wants these helpers dropped in favour of the plain OpenCV types, so regions pass straight into Mat and Imgproc calls and the rectangle type is the same in every class.

In BarcodeScanner2, the crop region comes from the session's full region through getActiveRect(). The scanner stores it in a CropBounds local in three places. One is passed to new Mat(processFrame, cropBounds). One becomes a Rect from its x, y, width and height. One starts as null and is set only when AppState.isCached is false. The Mat constructor taking that local suggests CropBounds already behaves like OpenCV's Rect, so using org.opencv.core.Rect directly is mostly a type swap. The class already imports some other Rect as the short name, since dims is built as a left-top-right-bottom Rect from x, y, x+width and y+height. So I fully qualify org.opencv.core.Rect to avoid a clash instead of importing it, and I drop the imagemath.CropBounds import.

This only compiles once getActiveRect() on the full region returns org.opencv.core.Rect. That accessor still needs a look, along with everything else that produces or consumes these bounds: CameraConfig's preview, picture and default rects, OcrImageThread and its listener signature, and CheckBounderiesView, which clones the rect and writes int fields. A test should check that cropping a frame with the active rect gives the same submat size as before. It should also check that the derived dims rect still ends at x+width and y+height.